The Robolectric run harness cannot reach several parts of the app. Steps can tap, type, check, open menus and answer dialogs, but there is no way to choose an entry in a spinner or pick a row in a list or grid, so screens that depend on a selection stay unreachable. Screens that show content in a web view print nothing, so reports and previews are invisible in the output. Exports and backups also need a USB stick the app can find, and the run provides none. The harness should cover all three, so whole flows can be driven from a steps file.

Right now the harness reads step lines and handles tap, type, check, menu, dialog, back and wait. Nothing in it calls setSelection on a spinner or performItemClick on a list. The printer writes text views and buttons, and for an AdapterView it writes only a row count. A WebView falls through and prints nothing. The run also never sets up any storage. So the export and backup screens, which look for a removable volume, have nowhere to write and probably report that no drive is present.

I'll add a new step, `select ID ITEM`. It finds the AdapterView by the same lookup the other steps use. It walks the positions from 0 up to getCount, building each row with the adapter's getView(i, null, view). A row matches when ITEM equals the position's number, or when the row is a TextView whose text equals ITEM. That covers plain spinners such as simple_spinner_item, and it still lets a step pick a custom row by its index. I'm not trying to reach into compound row layouts. The index fallback is simpler and always works. A spinner and a list react differently, so I'll branch on AbsSpinner. For a spinner I call setSelection, which fires onItemSelected. For a list or grid I call performItemClick, which is what onItemClick listeners expect. In that case I pass getChildAt(i), which may be null if the row isn't laid out. Most listeners ignore the view, so that's probably fine, but a listener that reads the row view could still break. If nothing matches, I'll throw IllegalArgumentException naming both the item and the key, so a broken steps file fails loudly instead of silently going on. The step parsing follows `type`: words[1] is the key and words[2] is the item, defaulting to an empty string. Like `type`, the item is probably limited to a single word by how the line is split. That needs a look if labels contain spaces.

For the web view, Robolectric doesn't render HTML. What its shadow does expose is getLastLoadDataWithBaseURL. When that is non-null I'll print a "(web id)" header followed by the data with its tags stripped by a regex. That's crude, but it shows the text a user would read. Pages loaded by URL or by plain loadData won't show up this way, and for now that's acceptable. The check goes before the AdapterView branch. Order doesn't really matter there, but it has to sit after the TextView branch, which is what the chain already does.

For storage, I'll make a temp folder under /mnt, which is one of the mount points the app scans, and mark it removable with ShadowEnvironment.setExternalStorageRemovable. I'll print its path before launch, so the run log shows where exports go. I chose a real temp directory over a fixed name so that repeated runs don't collide. The catch is that this requires /mnt to exist and be writable on the host machine. If it isn't, Files.createTempDirectory throws an IOException and the run stops at the start. That dependency needs to be noted. I'll make the method public static so other tests can reuse it.

The class comment listing the steps also needs the new select entry.

For tests, I want to pin down four things. Selecting by text and by index should reach the right listener for both a spinner and a list. An unknown item should raise the error. A screen that loads HTML should print its stripped text. And an export, after the storage is set up, should land inside the printed folder.